TileMap's names don't say what its layers are. One layer, exposed as getTileLayer, holds the walls the player collides with. The other, named "block", holds the floor. The wall tile ids are set through "setSpecial…". Callers and tests have to guess which layer blocks movement. The API should name walls and floor plainly, with unchanged behaviour.

Today loadMap checks each tile against specialA and specialB. Those ids go into tileLayer, with a 0 left in blockLayer, and every other tile goes into blockLayer. Collision, Soldier's walkable grid and the egg-spawn check all read getTileLayer, so that layer is in fact the wall layer. blockLayer is the floor, and getBlockWidth/getBlockHeight feed keepInBounds. I'll rename the fields to wallLayer/floorLayer and wallTileA/wallTileB. The accessors become getWallLayer, setWallTiles and setWallTile, plus getWidth/getHeight in place of the block-prefixed size getters. I'm renaming rather than adding aliases so nothing keeps the misleading names.

Every caller has to follow. That means GameScreen's setup, collision and spawn code, Soldier.setMap and its shooting path, PlayTest, and this test. The behaviour is unchanged: the append order in addLayers, the -1 defaults and the split rule all stay the same. This test should still show that tiles 2 and 3 land only in the wall layer, every other tile lands in the floor layer, and getWallLayer returns the layer holding the walls.